The root component exposes the current user as a coroutine StateFlow, and its auth-loading flag is a StateFlow too. This is inconsistent with the Decompose-based navigation the component already uses. The user should be exposed as a Decompose Value instead, and the root screen should observe it the way Decompose components are usually observed in Compose. The behaviour must stay the same. The stored user still has to appear in state right away at startup, and the onboarding check still has to record whichever user it was given.

Today `DefaultRootComponent` holds `_user` as a `MutableStateFlow<Nullable<User>>` and exposes it through `RootComponent.user` as a `StateFlow`. It writes to it with `updateNullable` in two places. One is the startup path, which puts the stored user into state synchronously before the debounced subscription starts. The other is `checkOnboarding`, which records the user before reading settings. `RootContent` reads the user with `collectAsState()`. I want this state to be a Decompose `Value`, backed by `MutableValue`, so it fits the component model. I'm moving `_isAuthLoading` to `MutableValue` at the same time because it is internal component state of the same kind. `trialState`, `codeState`, `authCodeCooldown` and `signState` stay as StateFlows for now. Converting everything at once would widen the change, so this one is deliberately narrow.

`updateNullable` is written for the StateFlow type, so on a `MutableValue` I use Decompose's `update` and wrap the nullable user into `Nullable` myself. Nothing is lost because the wrapper is only there to carry null. The interface type changes to `Value<Nullable<User>>`, and `RootContent` switches to `subscribeAsState()`, which is the Compose bridge for `Value`. Other uses of `_user` and `_isAuthLoading` in this file still need a look. Anything that treats them as a Flow (`collect`, `combine`, `debounce`, `first`) will no longer compile, and it probably has to read `.value` or be rewritten. Plain `.value` reads and writes keep working. Any other consumers of `RootComponent.user`, including fakes or previews, also need updating.

A test should confirm a few things. At startup the stored user is visible in `user.value` at once, before any debounce. `checkOnboarding(null)` leaves a `Nullable` holding null. `checkOnboarding(someUser)` exposes that user before the onboarding navigation decision is made.